In DecryptResource, the static helpers that produce the key prefix, secret key, IV string and ignored pattern have numbered names like decodeStringThree, decodeStringFour, decodeStringFive and decodeStringSix. The keyed XOR helper has an unclear XXXX suffix. Readers cannot tell which helper feeds which field without tracing the static initializers, and the Javadoc has to cross-reference helpers by number. Each helper should be named for the value it produces, and the keyed helper should lose its suffix. Behaviour, decoded values and initialization order must stay exactly the same.

The class builds four static fields at load time from helper methods. keyPrefix comes from decodeStringFive, secretKey from decodeStringFour, ivString from decodeStringSix, and the single entry of ignoredPatterns from decodeStringThree. The numbers match neither the declaration order nor anything the methods return, so the mapping only shows up by reading the initializers. The Javadoc on decodeStringSix already says its result becomes ivString. The comment on decodeStringThree describes itself only by contrast with decodeStringFour, which is hard to follow. xorDecodeWithKeysXXXX carries a suffix whose meaning is unclear and that adds nothing.

I am making this a pure rename: decodeKeyPrefix, decodeSecretKey, decodeIvString, decodeIgnoredPattern and xorDecodeWithKeys. The static field initializers and the cross-reference in the Javadoc change with them. I am not touching the method bodies, the byte tables, the toggled and stateCode side effects, or the order of the field declarations. The helpers mutate shared static state, so the order in which the initializers run matters. Keeping the declarations where they are keeps that order unchanged. I considered folding the helpers into one parameterized decoder, since the comments show they differ mostly in starting key and whether they reverse. That would be a behavioural refactor with its own risk, and it is not what this task asks for.

All of these methods are public static, so the rename can break callers. Every call site inside this file needs a look, since xorDecodeWithKeysXXXX and the numbered decoders may be invoked from other methods further down. Code elsewhere in the project, or reflection by name, could also reference them. That probably does not happen, but I should search before relying on it, because nothing else is being updated at the same time.

A test should call each renamed helper and check that its result equals the corresponding static field: keyPrefix, secretKey, ivString and ignoredPatterns[0]. It should also check that xorDecodeWithKeys returns the same output as before for a fixed input. Comparing against values captured from the current build, without spelling them out in the source, is enough to show the rename left behaviour alone.